Several message queries in the messages DAO return wrong results or silently do nothing. The last message of a conversation, and the last message from another user, come back empty unless that conversation holds the newest message in the whole table. Recording a retry count overwrites the message's status, so some rows wrongly show up as unsent. Delivery updates never apply to messages with no creation time. Saving a downloaded file's local path almost never updates the intended message. Each of these should act on the correct message by its conversation or key.

Both last-message lookups filter on `updateAt = (SELECT max(updateAt) FROM messages)`. That subquery takes the maximum over every message in the table, not just the conversation's own. So `getLastMessageOfConversation` and `getLastMessageOfConversationByOther` only find a row when the requested conversation happens to own the globally newest update. For the "by other" variant it also needs that newest row to be from someone else. I want to filter by `group_id`, `deleted=0` and, for the second one, `from_id`, then order by `updateAt` descending and take one row. That is simpler than a correlated subquery and picks the newest non-deleted row even when the globally newest row is deleted. Two caveats still need a look. First, the ordering is only meaningful if `updateAt` strings sort chronologically. Second, ties on `updateAt` resolve arbitrarily. The non-null `MessageEntity` return type is unchanged, so callers should still be checked for empty conversations.

`updateCountTry` writes the retry count into `status`. Its own comment warns that values from 21 to 49 make the row match `getAllUnSent`, which mixes two meanings into one column. The count belongs in a `countTry` column. I need to confirm the entity and schema actually have that column, and whether a migration is required. I also need to check whether anything reads the retry count back out of `status`.

`updateWhenDelivered` compares `created` to a CASE expression. When `created` is NULL, the CASE yields `:created`, but `NULL = :created` evaluates to NULL, so the row never matches. Wrapping the left side in `IFNULL(created, :created)` makes that comparison true for null rows. Non-null rows keep comparing `created` to itself, as before. The other conditions on `key`, `status == 15` and `id` stay untouched.

`updateLocalPathMessage` requires `deleted == 1` and compares `localPath` against the key. So it only hits deleted rows whose path happens to equal a key, which is effectively never. It should match on `key` alone. I still set `status=12` as it does today, though callers relying on the old restriction deserve a glance. Tests should cover several things. The last-message queries should return the newest row of a conversation that does not own the global maximum, and should skip deleted rows and my own messages. `updateCountTry` should leave `status` alone, and rows should stay out of `getAllUnSent`. `updateWhenDelivered` should update a row with a null `created`. `updateLocalPathMessage` should change exactly the keyed row.